When one of the home screen's loads fails, such as categories or popular products, the loading dialog stays on screen indefinitely. The landing should stay hidden, but the dialog has to close so the user is not stuck behind it. Also, when no category holds any products, the home screen crashes instead of landing. It should land and show no category chips.

Today the ERROR branches in HomeFragment's observers are empty, so a failed load never hides loadingDialog. The existing test actually asserts that the dialog is still showing after the categories load fails, which locks in the stuck state. In the category-filtering success path, the code takes requireCategoryList[0].id as defaultCategorySelected and calls setUpDataToAdapter. If no category has products, the filtered list is empty and that index access throws, even though newsListData itself is non-empty. I'll hide the dialog in the ERROR branches and guard the default selection with isNotEmpty. The fix belongs at the point of failure, not in the landing logic, because the landing must still wait for all four loads.

For tests, I'll turn the landing test into a loop over two failures: removing categories, and stripping isPopular from the first product. Each run gets a fresh server. Each run waits for the promo and new-baby adapters, then waits for the dialog to stop showing, and asserts the landing is still GONE. A new test sets every product's categoryId to 0, lands, and checks that rv_MainCategory has no adapter. I'll also move the cart observer to viewLifecycleOwner so repeated onStart and onResume calls don't pile up observers for the life of the activity.